Several public members of WebCore have names that do not match what they do. This makes the class hard to read and easy to misuse. `pendingUrl` holds sendAuth content, not a URL. `handleRequest` only stores a callback. `setWebView` takes a PageContainer. `isFlagSet` reports the page config's debug flag. `dismissWindow` is vaguely named. The wanted outcome is that each member is named for its purpose and every caller uses the new name, with behaviour left exactly as it is. Callers such as UZAppActivity and SuperWebview keep wiring up the listener and content view the same way.

WebCore has a few accessors whose names point at the wrong thing. `handleRequest(CoreCallback)` just assigns `this.listener`, and nothing is handled. `setWebView(PageContainer)` assigns `contentView`. `isFlagSet()` returns `getConfig().debug`. The field `pendingUrl` is documented as holding sendAuth content that arrives before the first page is ready. sendAuth parks its argument there, and onFirstPageReady replays it. Nothing in that path treats the value as a URL. So the names mislead, and someone reading `reportJsError` or `isDebuggable` cannot tell which flag gates them.

I'm renaming them so the name follows the assignment or the return value. `pendingUrl` becomes `pendingAuth`, and its doc comment changes with it. `handleRequest` becomes `setListener`, `setWebView` becomes `setContentView`, `isFlagSet` becomes `isPageDebug`, and `dismissWindow` becomes `hidePanel`. I'm renaming outright instead of adding aliases, because keeping the old names as deprecated forwards would leave the confusing vocabulary around. The callers I know of are UZAppActivity, which calls setWebView and handleRequest, and SuperWebview, which calls handleRequest on the shared WebCore. I need to update them in the same change. There are probably other callers of dismissWindow and isFlagSet elsewhere, and I still need to search the project for them, including reflection or JS-bridge lookups by string name, if there are any.

The bodies stay identical. The replay ordering in onFirstPageReady stays as it is too: it sets `pageReady = true` before calling sendAuth with the parked value, then clears the field. This matters because setting it afterwards would re-park the content. Tests should confirm a few things. sendAuth before readiness keeps only the last value and dispatches it once after onFirstPageReady. `isPageDebug` reflects `PageConfig.debug` in both reportJsError and isDebuggable. `setListener` and `setContentView` store their arguments.